In DownloadWorkActivity, some local variable names don't match what they hold. The count read from the user's "count_executor_app" field is called as if it were a new-message count, and the work's "id_users" value is called a worker id even though it is stored as the customer. These misleading names make the code easy to misread. They should be renamed to match their meaning, with no change in behaviour.

The activity parses the user JSON and reads "count_executor_app" into a variable named userNewMessages. It logs that value under "actualWorksCount" and, when it equals "0", turns off the ExecutorApproveService alarm. The name points toward messages, but the value is an executor application count. Further down, a work object is built: "id_users" goes into workerId, which is then passed to work.setCustomerId. So the variable says worker while the model field says customer. Anyone reading it would think the id is assigned to the wrong role.

I'm renaming the locals to executorAppCount and customerId. The JSON keys, log tags, the "0" comparison, the setter calls and the alarm toggle all stay as they are, so runtime behaviour is unchanged. Both variables are local, so nothing outside these methods depends on their names and no other file needs to change. A test can only check that behaviour holds: with a count of "0" the alarm is disabled, and the parsed work's customer id equals "id_users".